The smart-assets React Native package is currently pulled in from the app's own base RN bridge code. It should come from the standalone smartassets library instead, so the host uses one shared implementation rather than a private copy that can drift out of sync.

Right now this file imports RNSmartassetsPackage from com.eldaza.chezhubang.android.base.rn.bridge, next to CzbReactPackage. It probably adds it to the list of ReactPackage instances it builds. The package is moving to the com.smallnew.smartassets library, so the import here must point at com.smallnew.smartassets.RNSmartassetsPackage. The class name stays the same, so the code that creates and registers it should not need to change. I only need to confirm the library class has a compatible constructor and implements ReactPackage.

Other work is needed outside this file. The build must declare a dependency on the smartassets library. The old bridge class should probably be deleted so two copies don't coexist. Any other code that imports it from the bridge package, or uses it on the JS side, still needs a look. A quick check is that the app compiles and that the package list still holds exactly one smart-assets package once the RN host starts up.